Saving an image to the album from the web page should work: after the page asks to save a picture, the image ends up in the album with the "图片已保存至相册" toast. The destination must match where the app's image download writes, and this should hold up under a test.

Today this action takes `getImageFile` from the `ext` package. If the file already exists, it copies it to the album and shows the saved toast. Otherwise it runs a `SaveImageTask` behind a "正在保存图片..." loading indicator, passed as the bound reference `SaveImageTask(fragment, imgUrl, destFile)::run`. `WebFragment.shareImageDownload` is moving to `com.dratavia.abc.extensions.getImageFile` so its cache file is named the same way. This action has to use that same function. Otherwise the existence check and the download could point at different files, and a saved image might never be found.

I'm also replacing the bound reference with a lambda. A bound reference builds the `SaveImageTask` as soon as the expression is evaluated, not when `launchWithLoading` actually runs the work. A lambda defers that and probably fits the block type `launchWithLoading` expects more cleanly; I still need to check its exact signature. The remaining `ext` imports (`saveImageToAlbum`, `toast`) stay as they are. A test should cover three things: a request with no URL gives the missing-image toast; a fresh URL ends on the saved toast; and the file from `getImageFile` is non-empty afterwards.